The menu row in MultiTypeAdapter is built with a menu binding class that does not match the one MenuViewHolder is written against, so the menu item view type does not line up with its holder. Both should agree on one generated binding, `binding.ItemMenuBinding`, so menu rows inflate and bind consistently.

Right now the view-type branch in MultiTypeAdapter that returns a MenuViewHolder inflates `binding.MenuItemBinding`. MenuViewHolder, however, imports `app.binding.ItemMenuBinding` and reads fields named `avatar`, `allergyIcon`, `toolbarBinding` and `itemLayout`. Its own null-check labels, such as "itemMenuImvAvatar" and "itemMenuImvAllergies", point to a binding for the item_menu layout whose ids are `imvAvatar`, `imvAllergies`, `curriculumInclude` and `container`. I'll settle on `binding.ItemMenuBinding` in both places instead of keeping a second, hand-named menu binding around.

In the adapter this only means swapping the import and the `inflate` call. The two-argument `inflate(inflater, parent)` form stays as it is. In the holder I change the import and move each field access to the id-based name. The nested toolbar root still comes from the include and is still cast to ToolbarBinding, and the click listener still goes on the outer ConstraintLayout. I still need to check whether anything else uses MenuItemBinding or the old package before dropping it. A test should inflate the menu view type and confirm the holder gets a non-null name, avatar and allergy icon, and that tapping the container row reaches ItemClickListener.